The ad-cache state (the full-screen native flag, the cached full, small and home native ads, and the home interstitial) is read through fields with unclear names such as a_2.v, a_2.o and a_2.i_2 on a class under android.support.v4.media.session. Nobody can tell what these mean. The screens should read that state under clear, descriptive names, with no change to behaviour.

In this incoming-call theme screen the full-screen native ad appears only when the install is non-organic and android.support.v4.media.session.a_2.v is true. If a_2.o holds a cached ad, it is populated at once as an Fb. Otherwise a fresh load is requested. The countdown on tvCd uses the same flag test and is further gated by IS_SHOW_BACK being false. The names give no hint of meaning. Only the usage shows that v is the "load native full" switch and o is the cached full native. The same pattern repeats in the preview, home, SMS announcer and success screens, and there i_2, j and b are the small native, home native and home interstitial.

I'm reading all of this through one AdCache holder in the ads package. loadNativeFull, fullNative, smallNative, homeNative and homeInterstitial replace the opaque reads everywhere, so every screen uses the same names. I could add a local alias in each activity, but that would leave the meaning scattered across screens. Whatever writes these values (loaders, preload code) also has to target AdCache. Otherwise the screens would read empty state, and I still need to check those writers. The null-check-then-cast logic and the gating stay exactly as they are. A test should pin down the following: with loadNativeFull false, neither the full ad nor the countdown shows; with a cached fullNative, it is populated without a new request; and with IS_SHOW_BACK true, the countdown is still suppressed.